After a rotation or any other recreation of the account details screen, the account info tab comes back without its rows and shows a spinner. The data is already loaded, so the tab should rebuild the same rows as before, and its progress bar should stay hidden.

Today newInstance stores the AccInfoResponse only in the accInfoResponse field and passes the caller's bundle through as the arguments. onCreateView reads lastTransDate and the other values from the arguments, then builds rows only if the field is non-null. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, but the field starts out null. So no rows are built, and the tab waits for a didLoadAccountDetails call, which probably never comes for the recreated instance.

The fix is to put the response into the arguments bundle in newInstance as a Serializable, and to fall back to it in onCreateView when the field is null. The field still wins when it is set. This assumes AccInfoResponse is Serializable, which I still need to confirm. The bundle parameter is nullable, so a null bundle still gets no saved copy. The comment on newInstance needs updating too. A test should build the details activity, wait for the info recycler's rows, recreate the activity, and check that the same count of rows returns with accountInfoProgressBar set to GONE.